The friends-detail photo test repeats, line for line, the same scroll-to-the-end and drag-up touch sequence that the community tests already keep in a helper. That helper is package-private to the community tests, so the home tests can't reach it. Any fix to the gesture now has to be made twice. The wanted outcome is one shared pull-up gesture that tests in any package use.

Right now FriendsDetailTest scrolls the photos list by 400 up to 50 times while canScrollList(1) holds. It then sends ACTION_DOWN at three quarters of the pull view's height, moves up through 20, 60 and 220 pixels, releases, and waits for the mode to become PULL_FROM_START with no refresh running. Community.pullUp does the same steps, but it is package-private in the community test package, so the home test had to copy them. I'll move the gesture into AppTestSupport as a public static helper, since every test already depends on that class. VoteTest will call it there, and the copy in Community goes away. That leaves SystemClock and MotionEvent unused in both test files.

One behaviour difference needs care. The shared helper asserts that the view is refreshing right after release, and then waits until it stops. The friends test never checked that before. If the last-page pull doesn't start a refresh there, the test will fail loudly, which I think is right. After the call, the friends test only needs to wait for Mode.PULL_FROM_START, because the helper has already waited out the refresh. The test should still check that 21 photos remain and that the photo tip stays GONE. While I'm in Community, I'll also fold the duplicated category-opening steps from VoteTest and QuestionTest into one helper there.